When a lambda run through the distant (Bolt) server's returning transaction helper fails with anything other than a Neo4j client error, the exception is handed back to the caller as if it were the result, so a failed write looks like it succeeded. Every failure should surface as a DatabaseException, the way the void variant already behaves, and the failed work should not stay in the graph.

Right now the returning internalGetInTransaction in DistantServer catches any Exception and stores it in ret. After decrementing transactionLevel it rethrows only when ret is a ClientException, so any other exception is returned as the result. A caller expecting a UUID or a list gets an exception object, or a ClassCastException far from the real cause. The void variant throws every failure, and its comment even notes the difference. I'd rather not widen the instanceof check to Exception, because then a runnable that legitimately returns an exception object would be thrown. So I keep the failure in its own local, separate from ret, and after the level drops back I print it and throw new DatabaseException(failure) whenever it is set. The ClientException import becomes unused and goes. I also update the void variant's comment so it no longer describes a difference.

The decrement still runs after the catch, so nesting stays correct on failure. Whether the outer transaction is actually rolled back depends on the commit and close logic in the try block, which I still need to check. A test should run db.execute with a lambda that creates a node and then fails in getNodeUUID. It should assert that a DatabaseException is thrown and that getAllNodes returns the same count as before. Checking that getObjectByUUID with an unknown UUID still returns null guards the normal path.